When a conversion has both reactants and products, its edge carries an input point and an output point, and the edge is drawn as a reactant half and a product half. If a user drags the output point exactly onto the input point, computing those halves fails: an assertion fires when assertions are enabled, and no split point exists when they are not. Dragging points around is ordinary editing, so the editor must cope with it. The wanted outcome is that both halves can still be built when the two points meet, with no failure.

In `ReactionEdgeView`, the partial shape code walks the edge's points between the input point and the output point. It adds up the path length and picks a split point partway along it. `partialPointIndex` starts at -1 and `partialPoint` starts at null. They are set only inside the walk, when the running distance reaches the split. When the input and output points coincide, the span has no length and the split is never reached. The existing comment already says a split is found only when the span has positive length. So `assert(partialPoint != null)` fails, or with assertions off, a null point and a -1 index go on into the shape building. That is the fault.

I could have `getPartialShape` return null in the degenerate case. That pushes the problem onto every caller that draws the halves, and a coincident point pair is a legitimate layout, not an error. An early branch for the zero-length case is also possible, but it duplicates the split handling. It is simpler to give the two variables sensible defaults: the split sits at the input point, `pts[inputPointIndex]`. Then the normal walk overrides them whenever the span has length, the degenerate case falls through with a valid point, and the assert stays true without being weakened.

The index needs care. It names a segment, so it must not be the last point's index. If the input point is the final point, using it directly would give a segment that runs past the array. I clamp it with `Math.min(inputPointIndex, pts.length - 2)`. I'll replace the old comment with one explaining the default. I'm not changing the branches that follow on the sign of `partial`, but they should still be checked to make sure they accept a split that sits on an existing point.

The test in `NetworkEditorTest` should reproduce what a user does. It draws a conversion from A to C, then uses `ConversionTool` to drop B near the start of the edge and D near the end. That gives the edge a reactant side and a product side, so the input and output points exist. Next it copies the edge's points and puts the input point at `getOutputPointIndex()`. It applies that through the graph layout cache's `edit`, the same path an interactive drag takes. The test should first assert that the input and output points really are equal, so the degenerate case is actually exercised. Then it asserts that `getPartialShape(-1)` and `getPartialShape(1)` both return non-null. This needs imports for `ReactionEdgeView`, `AttributeMap`, `GraphConstants`, `List` and `ArrayList`.